Our subscribe calls each pass an empty completion action, but they pull it from different homegrown helpers: RxActions.EMPTY_ACTION, RxActions.NO_OP_ACTION, DefaultActions.empty. That is three copies of the same no-op. I want every call site to use one shared empty action from RxJava itself, so these local helpers can eventually go away.

In MultiActionClickListener, the FlowableSubscribeProxy subscribe call passes onResult, onError, RxActions.EMPTY_ACTION and RequestMax.INSTANCE. That third argument is only a do-nothing onComplete. CartSummaryClickListener does the same with RxActions.NO_OP_ACTION, and SkuCountPricer with rxinternal.DefaultActions.empty. Having several wrappers for an identical no-op is confusing, and it ties these classes to modules that add nothing. RxJava already ships io.reactivex.internal.functions.Functions.EMPTY_ACTION, which is the same kind of action its own subscribe overloads use. I'll switch to it instead of picking one local helper to keep. That way the remaining helpers probably become removable. It is an internal package, but these files already import io.reactivex.internal.operators.flowable.FlowableInternalHelper, so we already depend on internals.

The behaviour should not change. The onComplete callback still does nothing, and the request strategy and error consumers are untouched. I should still check that the old helpers really were plain no-ops, with no logging or side effects. Other call sites that use RxActions or DefaultActions need the same swap, and any unused imports need cleaning up. A test could subscribe through these listeners, complete the stream, and assert that completion raises no error and makes no other observable call.